The task-model job manager spells out its lock key patterns and the compensation business task job type as inline string literals. Those same values are already defined elsewhere, in the lock constants for the task model and on the compensation job handler. If one copy changes and the other does not, jobs can be created with a type no handler claims, or the wrong lock can be taken. Each value should have a single definition that the manager shares with the rest of the task job code.

Right now DefaultTaskModelJobManager returns "wf/taskJobExecute/%s" from getLockKey and "wf/movtoTaskjob/%s" from getExecuteJobLockKey. createCompensationBizTaskJob passes "async-compensationBizTaskJob" as the handler type to internalCreateLockedAsyncJob. The handler that runs these jobs is CompensationBizTaskJobHandler, which probably matches on its own TYPE. The lock patterns probably sit in TaskModelLockConstants too. So each value lives in two places, and they only stay in step by hand.

I'll point the manager at the shared definitions: TaskModelLockConstants.TASKJOBEXECUTE and TaskModelLockConstants.MOVETOTASKEXECUTABLEJOB for the lock keys, and CompensationBizTaskJobHandler.TYPE for the job type. Moving these strings into a local constants block in this class would not help, because the copies in the other classes would remain. Nothing else in the method changes: the job still gets jobType "taskMessage" and the task id. The comment on getLockKey about the key taking the job id through %s and differing from the base manager's keys still applies.

The main edge case is whether the constants hold exactly the old strings. The existing "movtoTaskjob" spelling is unclear, and the constant name suggests different wording, so I need to check the real value of MOVETOTASKEXECUTABLEJOB. If it differs, locks taken under the old key would not be seen while an upgrade is in progress, and the base manager probably formats the key with the job id, so it must still contain %s. A test should check that both lock keys, once formatted with a job id, give the expected strings. It should also check that a job made by createCompensationBizTaskJob carries a handler type that resolves to CompensationBizTaskJobHandler.